The base activity class that every screen extends is hard to read because it is full of bare numbers. The orientation check compares against 2, the window flag is 1024, and a view is hidden with 8. The code relies on comments to explain what these mean. Two public methods also take parameters called `i` and `str`, which say nothing about their purpose. I want this class to read clearly with the platform's own named values and meaningful parameter names. Nothing about its behaviour should change: fullscreen in landscape, status bar in portrait, and the same toolbar and tracking behaviour.

Today `CALActivity` handles orientation in two places. In the configuration-change handler, it compares `configuration.orientation` with 2 and then adds or clears window flag 1024. In `onCreate`, it runs the same test against `getResources().getConfiguration()`. A comment is the only thing that tells the reader that 2 means landscape and 1024 means full screen. Further down, the toolbar setup hides `welcome_drawer_layout` with `setVisibility(8)` inside a try/catch. `setmToolbar(int i)` and `trackEnterScreen(String str)` carry parameter names that give no hint of what the caller passes in.

Nothing here is broken. The issue is that the meaning sits in comments and not in the code, so the next person has to check the numbers against the framework to trust them. The platform already defines each value: `Configuration.ORIENTATION_LANDSCAPE` is 2, `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024, and `View.GONE` is 8. Using these makes the conditions self-describing and keeps the compiled behaviour identical, because they are compile-time constants with the same values.

I will use the framework constants directly rather than adding local static finals or a helper that toggles fullscreen. Private constants would only copy values Android already names. A helper would be a structural change, and this task is only about readability. The duplicated landscape check in `onCreate` stays as it is, and its comment already explains why the start-up orientation is treated like a later change. The comment in the configuration handler needs rewording so it no longer explains the numbers and just states the rule: the flag is set in landscape to hide the status bar and cleared in portrait to show it. For the parameters, `toolbarId` and `screenName` describe what the callers pass. Renaming parameters does not affect any caller or override signature, and the methods stay `final`.

The new constant needs an import for `android.view.WindowManager`. `View` is already imported. `Configuration` is probably imported already, since the configuration-change handler takes one as a parameter, but I need to confirm this so the file compiles. The try/catch around hiding `welcome_drawer_layout` stays as it is. Screens that lack that view still throw, the exception is still logged, and the toolbar setup that already ran is kept. The order in `setmToolbar`, which assigns `mToolbar` before `recoverHomeAsUp`, also stays the same. In `trackEnterScreen`, the callbacks remain empty, so the call is still fire and forget.

Tests should pin down that behaviour is unchanged. An activity started in landscape should have `FLAG_FULLSCREEN` set on its window. One started in portrait should not. A rotation in either direction should toggle the flag to match. After toolbar setup, a screen that has `welcome_drawer_layout` should show it as `GONE`, and a screen without it should still complete setup with the toolbar set as the support action bar.